Several parameter names in the domain classes are misleading or break Java naming conventions. One example is the capitalised TreinoDivisaoId in the exercise-division domain. Another is treinoTipoId, which is used where a workout id is actually passed. The names and their doc comments should match what the values really are, so that readers are not misled.

In TreinoDivisaoExercicioDomain, both atualizar and inserir take an int named TreinoDivisaoId and forward it unchanged to the DAO. The leading capital makes it read like a type or a field, not a local parameter. The Javadoc above them repeats the capitalised spelling. I'll lowercase it to treinoDivisaoId in both signatures, in the forwarded calls and in the comment. The parameter position stays the same, so callers are unaffected and the behaviour is identical.

The same cleanup belongs in the related domain classes. TreinoDivisaoDomain and HistoricoTreinoDomain use treinoTipoId for what is really a workout id; HistoricoTreinoDomain even passes it straight to _treinoDAO.consultar. Those should become treinoId, with their comments adjusted. In ExercicioDomain, listar has a nivel parameter that should read nome. A few comments elsewhere need tightening too. I'm not adding a test, since nothing observable changes; compiling the project is enough to confirm every reference was updated.